The user repository no longer compiles against the rest of the data layer. It still stores users, VIP info, passwords, sign times, invite codes and sign-outs through UserStore, while the surrounding code now uses UserManager for the same session state. It also leans on an Observable type that is never imported, and its error-recovery helpers return untyped streams. The repository should build cleanly and write session state through UserManager. Every side effect should stay exactly as it is today: which value is saved, in what order, and when the user is signed out.

Today this repository wraps the first component's calls in Observable chains and, for several of them, pushes results into a singleton session holder as each item passes. fetchUser recovers errors through handleUserError, then calls saveSession, which stores only the request's password, and then saves the user. fetchCurrentUser recovers through handleError and saves the user. fetchVip saves to the holder first and to the cache second. Smaller helpers write the session start time from the last sign time, begin a session on sign-in, store the daily-coins result through setInviteCode, and reset traffic totals after uploadAvatar. All of them reach the holder through UserStore.obtainInstance(). The refresh path in handleFetchError also calls signOut in two places: when a failure arrives while a retry is already pending, and when an error does not qualify for the single retry.

The trouble is that the neighbouring code has moved on. The Kotlin daily-lucky extensions call UserManager.obtainInstance() from com.ixletro.app.data.utils, and the contract interfaces now declare rx Observable return types. This class still imports UserStore and uses Observable without importing rx.Observable. So it probably fails to compile once UserStore is gone or has diverged. Either way it is out of step with the holder everyone else writes to, and session state could split between two objects.

I'll switch the import and every obtainInstance() call to UserManager. I'll keep the same method names, since saveUser, saveVip, setPassword, setSessionStartTime, beginSession, setInviteCode, resetTrafficTotals and signOut are what this class already calls. I still need to check that UserManager exposes each of them with matching parameter types, for example that getLastSignTime's type fits setSessionStartTime. I'll add the rx.Observable import. I considered adding a second adapter that forwards UserStore calls to UserManager, but that keeps two names for one holder alive, and the other files already call UserManager directly. A straight rename is simpler and matches them. The class Javadoc and method comments that name UserStore get updated too, so the docs don't point at the old class.

While I'm in the error path, I'll give handleUserError and handleError the return type Observable<UserEntity> instead of the raw Observable. The raw form compiles only with unchecked conversions inside onErrorResumeNext, and with the typed rx import it can confuse inference for the following doOnNext(saveUser) call. I need to check that handleFetchError's return type can be assigned to Observable<UserEntity>, probably through a generic type parameter. That covers both the ApplyRequest overload and the call with a null ApplyRequest cast. If it returns a raw type, the unchecked assignment still compiles, but I'd rather confirm it.

Edge cases to keep intact: saveSession runs for every emitted user whatever the request type, and ignores the user. The refreshing branch signs out and rethrows the original error. Only ApiException code 2011 or a non-ApiException gets the one retry, and other codes sign out. The refreshUser path saves the user but has no retry and no sign-out. The order in fetchVip, holder before cache, must not flip. None of these conditions change; only the target of the calls does.

Tests should pin down the side effects against a fake or mocked UserManager. fetchUser should set the password and save the user for each emission. fetchCurrentUser should save the user. fetchVip should save to UserManager before the cache. A failure during an active refresh should call signOut and surface the same error. A non-retryable ApiException should sign out, while code 2011 should trigger exactly one retry. Beyond that, a clean build of this module is itself a meaningful check, and I should search the project for any remaining UserStore references.